The VOD card, TV channel card, VOD details and channel list code still call isFavorite() and isUnderParentalProtect() as methods. The item models now expose these flags as properties, so these call sites must read them that way for the app to build and behave as before.

In VodAllCardView, updateUi copies item.isUnderParentalProtect() into the card's isUnderParentalProtect field. It also drives the favorite icon with setVisibleOrGone(item.isFavorite()). Other call sites use the same method-call form: TvChannelCardView, VodDetailsFragment's button labels, icons and toggle checks, and TvChannelsFragment's favourite filtering. Since the entities now expose these flags as properties, I read them as properties everywhere. That is a pure access-syntax change, and the true/false meaning stays the same.

I leave the setter calls alone: setFavorite, setUnderParentalProtect, setIsFavorite and setIsUnderParentalProtect in VodDetailsFragment stay as they are. Whether those setters still resolve against the entity types probably needs a look. Comparisons such as loadedVodItem?.isFavorite == true keep their null handling. A full compile is the main check. A card test should confirm that the favorite icon and the parental flag still follow the item's values.